The fragments and activities in the reader's login and account area pick screens and handle network replies using bare numbers. Examples are changeFragment(3), putExtra("flg", 1), and case 114 in message handlers. These values mean nothing at the call site, and they have to agree by hand with what the host activity and the message handler expect. That makes the code hard to read and easy to break. Every screen switch and reply check should use named, shared identifiers, and the app's behaviour should not change.

In LeResetInfoFragment the back button and a successful nickname reset both call fgInterface.changeFragment(3). An error code of 1000 calls changeFragment(1) to go back to login. The handler matches the reset-nickname reply with case 114. Other screens do the same thing: LeUserCenterFragment and LeWapConnectFragment2 put bare "flg" values into intents for LeFrameFgActivity, and several handlers switch on 104, 105, 106, 112, 113 and 118. Nothing at these sites ties a number to its meaning. I fix that with a small FragmentId holder for screen ids (LOGIN, CHECKINFO, REGSTER, RESTPWD, FEEDBACK). For message codes I use named constants on LeMessageHandler: RESETNICKNAME, GETCHECKCODE, LOGOUT and others. The message codes belong with the class that sends them. I keep plain int constants, not an enum, because changeFragment takes an int, intent extras carry ints, and Java switch cases need compile-time constants.

Each constant must equal the literal it replaces. If any value is off, the switch goes to the wrong screen or silently drops a reply. The case 0 in LeLoginFragment has no name yet, so I leave it alone. The host activity's switch on flg, and changeFragment itself, probably still compare against the same literals, so I need to check them and convert them too. A test should assert each constant's value and check that each entry point opens the expected screen.